The getters on AppComponent are named after the wrong things. For example, getOrderManager returns the address repository and getTaskController returns the OrderManager. A doc comment even tells readers to pick a getter by its type. This trips up anyone who writes tests or wiring code. Each getter should be named after the type it returns, and every caller should be updated to match.

Right now AppComponent exposes getters whose names don't match what they return. getNavigator hands back MapHelper, getLocationClient returns AppSettings, getPreferences returns CacheStore, and getCacheStore returns MapController. getOrderManager gives the AddressRepository and getTaskController gives the OrderManager. The others are getStatistics for PassengerRepository, getMapProvider for AmapLocationManager, getPushClient for RechargeService and getOrderApi for CachingOrderRepository. The comment above them only warns about the mismatch. In this test, calls like getOrderManager().clearCache() and getHomeAddress() really go to the address repository, which reads as if orders were being cleared.

I'll rename each getter after its return type and drop the warning comment, rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names in use. The hard part is the name swap: getOrderManager itself survives but now returns OrderManager. Every old caller of getOrderManager has to move to getAddressRepository before the old getTaskController callers move to getOrderManager, or callers could end up aimed at the wrong type. The generated injectors, such as SelectAirportInjectorImpl, Screens, BookingHarness and the other activity tests need the same treatment. The tests should keep the same assertions, for example that the home and company address titles survive clearCache.